The view models no longer resolve the navigation helpers cleanly. They call them as extension functions on the app navigator, imported straight from the `app.navigation` package. The character screen is one of the affected ones. Its buttons for the hunters guild, mercenaries guild, laborers, castle, inventory, recruiting, skills, the artifact shop, army info, transfer log and the remove-ads banner all route through these helpers. They need to reach the same helpers through the form the navigation module now exposes. Every button must keep opening the same destination with the same arguments and the same analytics events.

Each click handler in `CharacterViewModel` except `onArmyInfoClicked` does two things. It logs a click event through `analytics.logClickEvent` with a fixed event name and the "screen_character" screen name. It then calls a helper written as `appNavigator.navigateToX(...)`. The imports bring those helpers in as top-level names from `app.navigation`. There are eleven of them, from `navigateToArmyInfo` through `navigateToTransferLog`. The extension-call form is what ties the file to that exact declaration shape.

The navigation helpers are now reached as members of `app.navigation.NavigationActionsKt`, with the navigator as an ordinary first parameter. The receiver-style calls and bare-package imports probably no longer line up with how they are declared. The same mismatch runs through the other view models that use these helpers: map, hunters guild, player info, tavern, lots and outgoing mail. The map screen also has a drawer helper, `navigateToZenriNix`, reached through `drawer.NavigationKt`. So this is one consistent call-site migration rather than a fix local to the character screen.

I could add a thin set of extension wrappers inside this module so `appNavigator.navigateToX()` keeps reading the same. That would add a second layer that has to mirror every helper and drift with it. I could also inject a navigation-actions object into the view model. That changes constructors and the factories that build them, which is far more than the need. The direct approach is more honest: import each helper from `NavigationActionsKt` and call it as `navigateToX(appNavigator, ...)`. It matches what the other view models are switching to.

The details to get right are argument order and argument identity. `navigateToSupportDevelopment` takes `appNavigator` first and then the same literal `true` as before. In other files the named argument (`fromBannerAd` in one, `isAdsPurchase` in another) should stay, now after the navigator. I'll leave those names as they are rather than guess which one the helper actually declares; that still needs a look against the helper itself. `navigateToArmyInfo` must receive the same `armyInfoUrl`. `navigateToTransferLog` must receive `transferLog.playerId` and then `transferLog.playerUsername`, in that order, because swapping two strings would compile and silently break the screen. `onArmyInfoClicked` logs no analytics event, and that stays so. I'm only touching the navigation line in each handler.

Within this file, every helper import has to move to the new path. Any leftover bare `app.navigation.navigateTo...` import would fail to resolve. Nothing else in the class changes: `onActionDistributeCharacteristic`, `onRefreshPulled` and the repository wiring are untouched. Beyond this file, the other call sites of these helpers across the project have to move in the same pass. Any helper not covered here, such as `navigateToPlayerInfo`, `navigateToMailDetails` or `navigateToCreateCardGame`, should be grepped for so no call site is left on the old form.

A test should pin down behavior rather than syntax. For each click handler, with a fake navigator and a fake analytics logger, it should check that the expected event name is logged with "screen_character" and that the matching destination is requested. The arguments are what matter most. The remove-ads path must carry `true`. The army-info path must carry the given URL unchanged. The transfer-log path must carry the player id and username in the right positions, checked with two distinct values so a swap would fail.